The date helper that returns the month has the cryptic name `w`, so code calling it is hard to read and easy to get wrong. It needs a name that says what it returns, used in every caller, with behaviour unchanged.

In this object, both the daily-date setup and the step-saving path read the date through DateHelpers: `year`, then `w` and `p`, and the step-saving path also reads `t`. Only the local variable name `month` says what `w` returns. One caller compares `Calendar.MONTH + 1` with `w(...)`, so it is a 1-based month. I'm giving the month accessor a descriptive name, `month`, next to the already named `year`. I'm not just adding a comment at each call, because the opaque name would still invite mistakes.

This is a pure rename. It has to land in the helper and in every caller at the same time, or the build breaks. That covers the week fragments, CommandPacker, PointerClickListener, StepDataSyncWriter, HeartDataIoBlock and probably more. The local names in StepDataSyncWriter and CybeMexWeekFragment don't match the values they hold, and they still need a look. A test should pin the new accessor to a 1-based month, for example that a January date returns 1.